The helper that taps a ButterKnife-bound view and then runs the main looper is copied into several test classes and support helpers. Each copy carries the same debounce workaround. There should be one shared helper that every test uses, so a later fix to it only has to be made in one place.

Right now SettingActivitySettingsTest has its own private click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife's @OnClick drops taps until the main looper runs the re-enable task it posts after each tap. Identical copies live in DailyTaskActivityTasksTest, BrowseSupport and AdsTestSupport. BrowseSupport also has a tap variant without the idle. I want the one click to live in TestServer, which every test already leans on. BrowseSupport would be a poor home because it is about browsing, and AdsTestSupport is ads-only.

In this class I delete the private method and statically import TestServer.click. The Looper import becomes unused and goes; shadowOf stays because alarmActions still uses it. The doc comment above the old helper is left behind, orphaned, and should probably be removed too. BrowseSupport.tap had one caller besides BrowseSupport's own click, and that caller can simply call performClick directly, since it must not idle: the dialog animation there keeps the looper busy. The other callers switch their imports. The existing tests must still pass with the shared helper, including repeated clicks on the same view.